In VideoWaitingActivity, the two TextView fields for the hint text and the agent's name are called hintIv and kfNameIV. The "Iv" suffix elsewhere in this class marks image views, such as exitIv, so these names suggest the wrong widget type. That makes the class harder to read and easy to misuse.

The fields should be named to match what they are: text views showing the hint and the agent name. There should be no change in behavior. This is part of a broader naming cleanup across the chat UI.

Today VideoWaitingActivity declares `private TextView hintIv, kfNameIV`. initView fills them from nt_tv_video_waiting_kf_hint and nt_tv_video_waiting_kf_name, casting each to TextView. Later code sets kfNameIV's text from conversationManager.waitername, and sets hintIv's text to description when description is non-empty.

The resource IDs already use the "tv" prefix, and the local in initView that really is an image, exitIv, uses "Iv". The mismatch is in the field names alone. The capitalisation of kfNameIV is also inconsistent with the other fields. I'll rename them to hintTv and kfNameTv. That follows the existing Tv convention, mirrors the layout IDs, and sits cleanly beside iconImg and loadingImg. A larger restructuring, such as view binding or merging the declarations, would bring in risk that a naming fix doesn't need.

These are private fields, so the rename is confined to this class. The declaration, the two findViewById assignments in initView and the two setText calls all need to be updated together. I still need to check for any other references elsewhere in the class, for example in listeners or network callbacks, so nothing keeps the old names. The compiler will flag any I miss.

Behavior stays identical, with the same IDs, casts and text sources. A test only needs to confirm that the waiting screen still shows the agent name and, when a description is given, the hint text. When the description is empty, the layout's default hint should remain.